Photo attaching on the address-modification screen misbehaves. On some phones a camera shot never appears, because the camera returns a result with neither a URI nor an image. A returned URI without a thumbnail adds nothing. A multi-pick from the gallery can go past the nine-picture limit. A thumbnail that fails to save is treated as saved. Temporary files are never removed when the screen closes. A submit response without an acceptance number crashes the success view. Each of these should work, so that users see every picture they chose and no stray files are left behind.

I start with the camera branch of onActivityResult for requestCode 0. Right now it uses the remembered EXTRA_OUTPUT path only when imageReturnedIntent is null. Some camera apps return a non-null intent that has no data URI and no "data" parcelable extra, even though they wrote the picture to mOutPutFileUri. Such a result falls into the returned-data handling and the capture is lost. I want the output-file path to run whenever the intent carries neither getData() nor a "data" extra. That keeps the existing null case and adds the empty-intent case. Checking the device model is not an option, and the emptiness of the intent is the real signal.

Next is the branch where a URI is present. The code reads strPath from the MediaStore DATA column, but it shows a picture only when the "data" bitmap is non-null. A URI without a thumbnail therefore adds nothing to llList, even though strPath is a usable file. I want the row added when either myBitmap exists or strPath is non-empty. The scaled copy is made only if myBitmap exists. Otherwise the image view loads the file with Glide, using the same placeholder and error drawable the screen already uses. The recycle step after posting calls myBitmap.isRecycled() directly, so it needs a null guard, or it throws as soon as the file-only case happens. The click listener keeps using strPath as the tag, so the upload path does not change.

When a thumbnail comes back with no URI, the code compresses it into a file, and that file is what goes into arPath. Today an exception from compress is only printed, and the flow carries on as if the file were valid. I want to rethrow it after printing, so the failure reaches the surrounding handler. The finally block still flushes and closes the stream. I still need to check what the enclosing try does with the rethrown exception. Probably the row and the arPath entry are then skipped, which is the point.

The cleanup on exit is simply wrong. The comment says each path is resolved against the cache directory, and each one is passed as the child of new File(getCacheDir(), filePath). Java joins the two, so an absolute child yields a nonsense path under the cache directory, exists() is false, and nothing is deleted. Using new File(filePath) directly matches what arPath actually holds. I will fix the comment to match.

For gallery multi-pick, the nine-picture check runs once before the loop, and then every entry in arFiles is added. Rows are inserted at llList.getChildCount() - 2, so the layout has two non-picture children. Nine pictures therefore means eleven children. Bounding the loop with llList.getChildCount() < 10 + 1 stops it at the limit and keeps the earlier entries in order. Trimming arFiles ahead of time would also work, but checking the live child count also covers pictures already on screen.

Finally, the success view calls responseData.get("ah2232").toString(), which throws when the key is missing. I will read it into a local and show an empty number when it is null. For tests, I want to pin down several cases. A camera intent with no URI and no extra should use the output file. A URI with no bitmap should add a Glide-loaded row. Multi-pick should never go past nine pictures. Files saved from thumbnails should be gone after onDestroy. A response without ah2232 should still show the finish screen.